The pull-to-refresh test in ContactsTest builds and dispatches raw down, move and up touch events inline, which is noisy and hard to reuse. Other tests probably need similar gestures. The test should express the pull gesture in one readable call, and the refresh behaviour it checks should stay the same.

Right now the test takes SystemClock.uptimeMillis() and builds three MotionEvents by hand. They are a DOWN at (50, down), a MOVE 100 ms later to (50, down * 10), and an UP 200 ms after the start at that same point. All three go straight to the pullToRefresh view through dispatchTouchEvent. This is only about moving a finger down by a distance, but the boilerplate hides that, and every other test that needs a drag would have to copy it.

I want a swipe helper in the test base, probably AppTestBase, that takes a view, a start point and a delta. Here it is called as swipe(pull, 50, down, 0, down * 9). A delta of down * 9 ends at the same down * 10 as before, so the gesture keeps its endpoint. The helper has to dispatch the same DOWN, MOVE, UP sequence with increasing event times. It should also probably recycle the events. The test then still waits for the adapter count to reach 2 and checks that "Carl" appears in the first row, which confirms the refresh ran.